When a password reset fails at the signing step, the app just sits there. This happens when the signed value for the new password can't be fetched. The caller's callback is never told about the failure or error, so the UI can't stop a loading state or show a message. The same happens in the DMS-info reset path. Both flows should report signing failures and errors back to the caller.

Today `resetPasswordSigned` calls `ServerTimeApi.fetchSignedValue` with an anonymous `HttpCallback2<String>` that overrides only `onSuccess`. On success it goes on to `resetPassword` with the signed data. The comment above the method even says failures never reach `callback`. The DMS variant, which goes on to `resetPasswordDmsInfo`, has the same one-method callback. So any server failure or exception while signing ends in the base class's default handling, and the outer callback hears nothing.

I'll override `onFailure(BaseHttpBean)` and `onError(Exception)` in both inner callbacks. Each one calls `super` first, so whatever default handling the base class does still runs. Then it forwards the same result or exception to the outer `callback`. The types line up because the outer callback is an `HttpCallback2` with the same failure and error signatures, whatever its generic parameter. I'll also fix the comment to say failures and errors are forwarded. I could instead route through `signWithServerTime`, but the comment shows this path is deliberately kept on `fetchSignedValue`, so forwarding is the narrower fix. A test should make `fetchSignedValue` fail and throw, for each method, and check that the outer callback gets `onFailure` or `onError` exactly once. It should also check that the reset request is never sent.